Calling checkPermissions on ManagerPermissions before any permission request, and without having set a platform adapter, fails with a null dereference. Checking which permissions are already granted should work as the first call too, using the same default adapter that requests fall back to.

Right now checkPermissions calls platformAdapter.checkSelfPermission directly. platformAdapter only gets a default DefaultPlatformAdapter inside requestPermissions, where a null check installs it on first request. So if a caller checks permissions before ever requesting, and has not called setPlatformAdapter, platformAdapter is still null and the call throws. That ordering is natural: check first, request only what is missing.

I'll give checkPermissions the same lazy-install guard that requestPermissions has. This is better than making checkPermissions call through requestPermissions or adding constructor setup, because a custom adapter set earlier must still win, and the guard only fires on null. I'll also reword the comment in requestPermissions to say the default is installed on first use, not first request, since either method may now install it. A test should call checkPermissions on a fresh instance and get a list back instead of an exception. It should also confirm that an adapter set beforehand is the one used.